In the standalone editor, the diff sidebar does not show version-control changes for a file opened in a pane. It finds a document's file through the data object stored in the document's stream property, and that property is never set. Each pane's document should be tied to its file's data object so the sidebar can resolve it and show the changes.

When a file is attached to a pane, this method records a JDataObject, or a duplicate's value, in dataObjectsByPane. It also asks DiffSidebarManager to refresh the sidebar for the file that was there before. The pane's document gets nothing in Document.StreamDescriptionProperty. The served diff sidebar looks up a document's file through the data object in that property, so it probably sees no file and draws nothing. My fix is to put DataObject.find(fileObject) into that property on pane.getDocument() right after the map is updated. I use the real loader DataObject rather than our JDataObject because the sidebar's lookup presumably expects a genuine DataObject.

DataObject.find can throw DataObjectNotFoundException. If it does, I log a warning and go on, since a missing sidebar should not stop the file from opening. A test should attach a file to a pane and check that the document's stream property holds the data object for that file.